In CopyTextActivity.loadQuotes, the request is built through a throwaway local, helper, that only copies this.utils. The same pattern appears across several activities and listeners. It adds noise and makes readers wonder whether a separate object is involved. Calls should go straight to the field, with unchanged behaviour.

Right now loadQuotes checks this.utils.isNetworkAvailable(). It then copies this.utils into a local QuotesHelper named helper and calls buildRequestBody("text_quotes_latest", this.page, helper.getDeviceId(), followed by empty strings and null). The local is never reassigned, so it is only an alias. I will call this.utils.buildRequestBody and this.utils.getDeviceId() directly. The argument order, the page value, the QuoteListTask and CopyTextLoadCallback wiring, and the offline branch calling showResult with err_internet_not_conn all stay as they are.

The field is read twice instead of once. On a single thread, with nothing between the two reads that changes utils, that behaves the same. I'm doing the same cleanup in the sibling places: AcitivityAbout.fetchAppDetails, CopyTextLoadCallback, ImageListResponseHandler, MakeQuotesFontSelectListener, and MakeQuotesAdClickListener, which also drops the explicit new String[0] in execute(). No new tests are needed. A check that loadQuotes sends "text_quotes_latest" with the current page and the device id would confirm the request body is unchanged.